The CTT payment screens and transfer-result widgets still get their layout IDs from the LayoutRes2 holder, while the project is consolidating layout references onto LayoutRes. These screens should resolve their layouts through LayoutRes, so that there is a single, consistent source for layout IDs across the payment flows.

Right now CTTBankTransferTfwConfirmationFragment imports app.resources.ids.LayoutRes2. Its onCreateView inflates LayoutRes2.ctt_bank_transfer_tfw_confirmation. The other payment confirmation and details fragments, and the two CTTBaseTfwResult widget base classes, follow the same pattern. I want every one of them to point at LayoutRes, so the layout constants come from one holder. I'm not adding an alias or a re-export, because that would keep two names alive. The change is mechanical: swap the import and swap the class qualifier at each use. IdRes2 and the other resource imports stay as they are.

Before I start, I need to confirm that LayoutRes really declares each referenced constant, including ctt_bank_transfer_tfw_confirmation, and that every one resolves to the same layout it does today. Any caller I miss will still compile against LayoutRes2, so the build does not catch them. Whether LayoutRes2 can be deleted afterwards still needs a look. There is no behaviour to pin down in a test. A build of the module, and a check that each screen still inflates, is enough.